Scroll lists always build a scroll bar as soon as their content is taller than the view, and there is no way to turn it off, which clutters screens where the list only holds one large panel. There is also no simple way to make a list show just one panel in place of its current items. Callers should be able to hide the bar (and get it back later) and to swap a list's contents for a single panel, with scrolling, item linkage and selection callbacks still working as on the other widgets.

Right now ScrollList's layout code creates a SlideBar whenever pressedY exceeds height and no bar exists yet, and then calls setScrollOffset on it. It never checks whether the caller wants a bar. In addItem, the call setDragListener(this) is made on the list itself rather than on the new item, so items are never linked back to the list. TabControl and GridView are moving to setParent for their children, and TextField uses it for itself, so I will call item.setParent(this) here as well. Item clicks also still call clickListener.onClick(), while the other widgets now call onHide(). I will switch this call so the list matches the listener interface the rest of the project uses.

For the bar I will add a scrollBarVisible flag that defaults to true, so existing lists keep working as before. Creation of the bar is gated on the flag. Hiding goes through a setScrollBarVisible method that also calls the existing releaseScrollBar, so an already-built bar is removed at once rather than left on screen. Because the bar can now be null while content still overflows, the setScrollOffset call needs a null guard. The offset itself is still tracked, so scrolling keeps working without the bar. When visibility is turned back on, the bar is rebuilt lazily the next time this path runs with overflowing content.

I will add setContent as clear() followed by addItem(), so the single panel goes through the same attach and position logic as any first item. Tests should check four things. A hidden bar is never built, even with tall content. Re-showing the bar makes it appear again. After setContent the list holds exactly one item. An item tap sets selectedIndex and still reaches the click listener.